The push message handler does not compile. It reads push extras and classifies the push source through message-key and push-type holders that it imports from the push common utils package under names that no longer resolve. The rest of the push code (notification helper, FCM report, launch routing) is moving to the single push definitions class at the push package root, so this handler should read the same keys and the same push-type checks from there. Every notification path must keep its current behaviour: filtering, failure reports and routing data.

Today the handler imports `PushDefine$MessageKey` and `PushDefine$MessagePushType` from `com.torrovex.push.common.utils` and uses them everywhere. It uses them for the channel lookup against `HandlerManager`, for the source check that compares `getPushType(...)` to 2 to filter already-shared topics, for every field copied into `dataMap`, for the action string that drives the branches, and for the video, feed and topic ids in each branch. It also uses `isRelatedPush` to refuse pushes when the user is not logged in. None of these names resolve, so the whole class fails to build and takes the push receiver down with it.

The fix that fits the code base is to import `com.torrovex.push.PushDefine` and refer to the nested `PushDefine.MessageKey` and `PushDefine.MessagePushType`. That class already holds the raw key strings such as `source` and `large_img_url`. Its `MessageKey` is gaining `KEY_*` constants under the names this handler uses: `KEY_CHANNEL`, `KEY_PUSH_ID`, `KEY_ACTION`, `KEY_NOTIFY_TITLE`, `KEY_CONTENT`, `KEY_SOURCE`, the image and icon URLs, `KEY_MULT_LINES`, `KEY_URL`, `KEY_VIDEO_ID`, `KEY_VIDEO_UID`, `KEY_FEED_ID`, `DYNAMIC_FEED_ID`, `KEY_TOPIC_ID` and `KEY_TOPIC_NAME`. I could declare a local copy of the keys inside the handler instead. But the notification helper, the FCM report and the launch interceptor are being pointed at the same class, and the keys would drift apart if each file kept its own. One source keeps what the handler writes into `dataMap` in step with what the notification code reads back.

The push-type helpers need a closer look. On `PushDefine.MessagePushType` the method that turns the source string into a number is `parseType`, which the notification helper also uses for `pushCategory`. So the `2 ==` comparison stays the same and only the method name changes. The logged-out guard becomes `isSpecialType(source_type)`. I still need to confirm that it accepts the same set of sources that `isRelatedPush` did. If it does not, logged-out users would either start getting pushes they should not, or lose ones they should get.

Some keys share a value: `KEY_NOTIFY_TITLE` and `KEY_TITLE` are both "title", `KEY_FEED_ID` and `DYNAMIC_FEED_ID` are both "feed_id", and `KEY_VIDEO_UID` and `FROM_USER_ID` are both "uid". That is fine for reading. The dynamic-feed branch and the video branch simply read the same extra. The calls that fetch `KEY_PUSH_ID` and discard the result before `reportPushFailure` stay as they are. They are harmless, and `reportPush` keeps the same shape. `HandlerManager` and `PushMessage` still come from `common.utils` and `common.bean`, so only the two broken imports go.

Every other file that imported the old holders has to follow in the same step. Those are the notification helper, `FcmPushReport` and `LaunchRouteInterceptor`, and probably more, so I will search the project for the old package path. The `PushDefine` class itself needs the new `MessageKey` constants and has to expose `parseType` and `isSpecialType`.

A test should build a `PushMessage` with known extras and drive it through the handler. With no handler registered for the channel, nothing is reported. With notifications disabled, the failure report carries code 26. With an empty action, it carries code 4. A source that parses to 2, with a uid in the stored share list, reports code 2. A related source while logged out reports code 6. I would also assert that the values placed in `dataMap` match the extras under "pushid", "action", "title", "content" and "source", so the key strings are pinned and not just the names.